The A+ product-detail-page view holder (APlusPdpViewHolderNew) is typed against a generic, numbered binding class, RecyclerBinding8, which says nothing about the layout it inflates. It should use a binding for a descriptively named layout so the PDP multiple-item layout is clear and easier to maintain.

APlusPdpViewHolderNew takes a RecyclerBinding8 as its binding and passes binding.root to BaseViewHolder. In bindView it creates a MultipleItemPdpAdapterNew and probably attaches it to a recycler inside that binding with a LinearLayoutManager. The problem is only naming: RecyclerBinding8 is a generic numbered binding, and nothing about it ties it to the PDP multi-item card. I want the holder typed against ItemPdpMultipleMainBinding instead, which means renaming or creating the layout file so data binding generates that class.

The holder's logic stays as it is. Only the import and the constructor parameter type change. The new layout has to keep the same view ids the holder reads, probably the recycler, or bindView will stop compiling. Every place that constructs this holder, likely the parent PDP adapter's onCreateViewHolder, must inflate ItemPdpMultipleMainBinding. Other users of RecyclerBinding8 still need checking before the old layout is removed. A build plus a quick UI check that the A+ section still renders and scrolls is enough to verify it.